The bottom price sheet cannot reach its header. The binding for that layout takes a SheetBinding but throws it away, so the view cannot hide the header's icon, arrow and close button or set the order summary title. The header needs to be reachable from the sheet view.

MultiViewHolder is one binding class shared by several layout variants. Each variant has its own constructor. The variant 4 constructor takes a BottomPriceView, a SheetBinding, a LinearLayout root, a third view and a RecyclerView. It stores everything except the SheetBinding. BottomPriceView is being rewritten to configure the header from binding.sheetBinding: it hides iconView, downArrow and smsVerifyClose, and sets the title text. It also switches to binding.secondView cast to RecyclerView and binding.rootView for the behavior. Without a stored header, the header configuration does not compile.

I'll add a public sheetBinding field and assign it only in the variant 4 constructor. The other constructors leave it null, and a comment records that. The existing final fields can't hold it, since the other variants have nothing to put there. A non-final nullable field avoids touching every constructor. A test should build variant 4 and check that sheetBinding is the instance that was passed in, and check that it is null for the other variants.